In the car panel view, the field that tracks a pending change is called pendingOrderPosition, and so is its getter, getPendingOrderPosition. Yet the field's own comment says it holds a message id, or -1 when nothing is pending, and refreshCarInfo passes it straight to setText as a string resource. The name suggests an index into an order list, which misleads anyone reading or calling it. The field and the getter should be named for what they actually hold, with behaviour unchanged, as part of a wider cleanup of misleading names.

The field starts at -1. Clicking optionView toggles it between -1 and R.string.panels_car_pending. When it becomes non-minus-one and a listener is set, the view asks the listener to move to MenuScreen.SELECTING_WORK_TYPE. finishPendingChange puts it back to -1. updateState uses it to decide whether optionView is selected, and refreshCarInfo shows either panels_car_info or the stored id. So the value is always a string resource id or the sentinel, never a position. The name comes from some other meaning, and it clashes with the doc comment right above it.

I am doing a plain rename to pendingMessageId, with the public accessor becoming getPendingMessageId. I considered other options: a boolean plus a fixed string, or changing the type. Either would change what gets stored and could affect callers that read the raw value. A rename keeps every comparison against -1 and every assignment exactly as it is. That also keeps "nothing is pending" meaning the same thing, including right after finishPendingChange.

The getter is public, so every caller of getPendingOrderPosition across the project has to be updated. I still need to search for them, because I have not checked where it is used. The same cleanup renames fields in MainMenuView and changes the onPause call in MainActivity, so those go in together. Behaviour should not change. A test could click the option once and check that the getter returns R.string.panels_car_pending, that the option is selected, and that the listener gets SELECTING_WORK_TYPE. A second click, or a call to finishPendingChange, should bring the getter back to -1.